Our coroutine lambda classes are built on a project-local continuation base and continuation type. So the Kotlin coroutine machinery and kotlinx flows cannot drive them as real suspend lambdas or hand them a real Continuation. They should be genuine Kotlin suspend lambdas without changing what they do.

Today CoroutineLambda extends SuspendContinuationBase and passes CoroutineContinuation through its constructor, create and invoke. Kotlin's runtime never sees it as a suspend lambda. Anything that calls create(value, completion), or passes a kotlin.coroutines.Continuation, cannot reach it. The fix is to base it on a thin SuspendLambda class that extends the library's SuspendLambda. I keep our create(completion, value) argument order and let the base's final create(value, completion) forward to it. Rewriting every lambda to the library's argument order would touch far more code. The body stays the same: invoke still casts the collector to FlowEmitter, calls invokeSuspend with UnitValue.INSTANCE and returns that unit. The arity stays 2.

The same move has to happen in UpdateSuggestionsContinuation, LanguagePreferenceUpdater and SuspendedListQuery. For SuspendedListQuery that means renaming runSuspended to invokeSuspend. Other callers that still pass CoroutineContinuation probably need a look too. A test should pin down that the library-order create(value, completion) reaches our override and yields a fresh CoroutineLambda.